The generated JSON adapters for item responses and stock requests, such as the ones for ItemResolveModel, ItemResolveResultModel, ItemUnitModel and CheckStockChildRequested, refer to the JSON library through opaque names: classes like E_2, p_2, s_2, t_2, x_2 and c_2, and methods like b, f, O, T and V. Nobody can tell from reading them what they call, and they do not line up with the public Moshi API that the rest of the app and its documentation use. These adapters should be written against Moshi's own types and method names, so they can be read, reviewed and maintained like any other Moshi adapter, with no change to parsing or serialization.

Today ItemResolveModelJsonAdapter takes a constructor argument of type E_2, extends p_2<ItemResolveModel>, and builds its key table with s_2.a("found", "item"). The reading method b(reader: t_2) calls d(), then loops on p(), selects with O(options), and on -1 calls T() then V(). Indexes 0 and 1 fill found and item, and the method finishes with k(). Writing happens in f(writer: x_2, ...), which uses d(), o(name) and i(). From the shape, these line up with Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter, plus the internal Util error helpers. The names themselves say none of this, which is the real problem.

The fix is a straight rename onto Moshi's public API. Options.of replaces s_2.a, and moshi.adapter(type, emptySet(), name) replaces moshi.c. The read path becomes fromJson with beginObject, hasNext, selectName, skipName, skipValue and endObject. The write path becomes toJson with beginObject, name and endObject. I could leave the adapters alone and wrap them in a documented layer, but that adds a second vocabulary rather than removing one. Moshi's own names are what anyone maintaining this will recognise. This has to happen in every adapter that imports from xt and zt at once, or the project ends up with a mix of the two styles.

The subtle part is the two error helpers. Inside the loop, c_2.m fires when a required adapter returns null. After the loop, c_2.g fires when found was never set. I am mapping these to Util.missingProperty and Util.unexpectedNull. Each helper's message has to fit its situation: a key present with a null value is a different failure from a key that is absent. I still need to check this pairing against what each Util helper actually reports before I trust it.

The behaviour must stay the same. found stays required, and a missing found still throws after endObject even when item was read. item stays nullable, with no throw. Unknown keys are skipped. toJson still throws NullPointerException for a null value, with the same message telling callers to use nullSafe(). The toString text and its buildString(38) capacity stay as they are. The KDoc still says the indexes match "the branches in b", which will read oddly once the method is called fromJson. That is worth a follow-up edit.

Tests should do four things. First, round-trip a model with found true and a populated item, and another with item null. Then check that an absent found and a null found each throw a JsonDataException, asserting which message each case produces so the helper mapping is pinned down. Finally, confirm that an unknown key is skipped without error.